The search screen leaves its screen-lock broadcast receiver registered and its session timer running after the activity is destroyed, and the Settings screen also leaves its receiver behind. These should be released when each screen goes away. Separately, on some releases the search screen's options menu shows items that should be hidden.

SearchView uses mScreenLockReceiver and a timer, probably registered or started during creation and in ExpireSeesionAfter2Mins from onStart, but nothing releases them when the activity is destroyed. Android then reports a leaked receiver, and the timer can still fire against a dead activity. I'll override onDestroy to unregister the receiver, cancel the timer, then call super. Settings needs the same unregister in its own onDestroy. I still need to confirm that both are always set up before onDestroy can run. If the receiver was never registered, unregisterReceiver throws. If timer is null, cancel fails.

In the options menu code, the version is parsed before hiding items 0, 2, 3 and 4. A release string that isn't a plain double, such as a three-part version, throws inside the try, and those items stay visible. Hiding them first and parsing after means only the search icon depends on the parse. Tests should check that destroying either screen logs no leaked receiver and that the timer stops. They should also check that an unparseable release string still hides those items.